Every network manager hardcodes its backend base URL, so the client can't be pointed at a local stub server for tests or offline development. Each backend should be redirectable from outside the code, while production keeps using the real hosts by default.

Today SpotHeroManager builds its Retrofit instance with a fixed base URL string, and so do TDGardenManager, EmcardsManager, EmkitProxyManager, SevenRoomsManager and VenueFwkManager. Nothing in these managers reads configuration, so a test harness has no way to aim requests at a stub. I want one override point that all managers honour, and I'd rather not add constructor parameters to each manager. Threading a URL through constructors would ripple into every call site. SpotHeroManager also creates its own EmkitProxyManager, so the proxy would need its own parameter too.

So I'll add a small top-level function in network.core. It takes the real URL and returns the value of the system property tdgarden.stub.url when that property is set, or the given URL when it isn't. Each manager wraps its literal in it, so existing behaviour is unchanged when the property is absent. One edge case is that a single property sends every backend to the same stub, which the stub has to handle. Another is that an empty property value is still "set" and would replace the URL. A test should pin down both cases: with the property unset, the URL comes back unchanged, and with it set, the stub URL wins. While I'm in VenueFwkManager I'll also update the VenueEvent calls to the renamed occurrence argument.